The live-article check in the article reading test doesn't exercise the real path. It takes the plain article's bean, sets the live flag and live URL on it by hand, and opens the activity with that doctored intent. The test should instead open the stub server's actual live article by tapping it in the home list. It should also confirm that the served live URL reaches the page, so the test covers what users actually do.

Today the test copies the news bean from the plain article, calls setIsLiveFlag("1") and setLiveUrl(...) itself, and passes it as "Extra_Name_Info" in a copy of the earlier intent. So the video layout check only proves that the activity reacts to a bean I built myself. It says nothing about whether the home list parses the server's isLiveFlag and liveUrl into the bean it hands on. I want to find, in server.articles(), the article whose isLiveFlag is "1" and whose channel is "toutiao", which is probably the home list's channel. Then I tap its row by title.

ArticleScreens.tapFirstNewsRow only clicks the first row, so I give it a sibling that takes a title. It walks the adapter items until the NewsBeanOld title matches, then clicks that position plus the header count. tapFirstNewsRow delegates with null. A missing title would run past the items, and a missing live article would fail on live.get. Both are fine for a test.

Alongside the visible video layout and the logged-in uid, the test should pin that the opened bean's getLiveUrl equals server.baseUrl() plus the served liveUrl.